The route tab fragment has several field names that are misleading or badly spelled. `mnodate` holds the "no data" layout but reads like a date. `mEmptyImageVg` is an ImageView, not a ViewGroup. `mRouteLists` differs from `mRouteList` by a single letter, yet it holds the full route list rather than the marked subset. These names make the fragment harder to read and invite mistakes when editing `buildTab` or the click handling. Please give these fields clear, conventionally cased names that say what they hold, with no change in behaviour.

Right now the fragment keeps three confusingly named fields. `mnodate` is the LinearLayout found by `R.id.no_data`. `onEventMainThread` shows it when the route list job reports status 0 and hides it on status 1. `mEmptyImageVg` is the ImageView found by `R.id.empty_image`; it gets `this` as its click listener, and `onClick` compares the view against it. `mRouteLists` is filled in `buildTab` from `RouteController.getRouteList` and only tested for being non-null and non-empty. Just below, `mRouteList` is filled from `getRouteListMark`. Having two names that differ only by a trailing "s" is the real trap: someone reading `buildTab` could easily confuse the whole list with the marked one.

I'll rename `mnodate` to `mNoData`, which matches the layout id and the camel-case style of the other fields. `mEmptyImageVg` becomes `mEmptyImage`. I drop the "Vg" suffix because it falsely suggests a ViewGroup like `mEmptyVg`. `mRouteLists` becomes `mAllRouteList`, so it reads plainly as the unfiltered list next to `mRouteList` and `mRouteListSort`. I keep `mRouteList` as it is rather than renaming both lists, because it is used more widely in the tab-building code and a narrower rename is easier to check. While I'm in `onClick`, I'll also inline the temporary `Intent` into the `startActivity` call. It is the same call with the same target, `RouteAddActivity`.

`mNoData` is public, so code outside this fragment could in principle reference it. I still need to search the project for `mnodate` before renaming, and update any callers in the same change. The other two fields are private, so only this file matters for them. I also need to catch every use: the assignments in `onCreateView`-style setup, the visibility toggles, the emptiness check in `buildTab`, and the identity comparison in `onClick`. Missing any of these would show up as a compile error rather than a silent behaviour change.

There is no logic to test beyond confirming nothing moved. A quick check should cover three things. The "no data" layout still appears on status 0 and disappears on status 1. Tapping either the add button or the empty-state image still opens the route add screen. The details and reload layouts are still hidden when the full route list is non-empty.